Several local variable and parameter names in the navigation activity are misleading or misspelled. There is a config list called `bgImageClassList`, a parameter spelled `postion`, and a byte read from a stream stored in `length`. Related code elsewhere has song and album leftovers in the same way. Rename them so each name says what the value holds, with no change in behaviour, so the code is easier to read and maintain.

In `NavigationActivity`, the stored "config" preference is parsed into a `ConfigUrl[]` and wrapped in a list named `bgImageClassList`. Only its first element becomes `configUrl`, so the name suggests background images where it really holds config entries. I'll call it `configUrlList`. `changeFragment` takes `postion`, a typo that gets repeated in both comparisons, and I'll fix it to `position`. In the database copy loop, `dbInStream.read()` returns one byte at a time or -1, yet the variable holding it is called `length`. That reads like a buffer count and hides that the copy goes byte by byte. `oneByte` describes it honestly. I'm deliberately not switching to a buffered copy here. That would change behaviour, and this pass is only about names.

These are all local identifiers, so nothing outside the method refers to them, and the logic, including the null check on the stored config and the `get(0)` call, stays exactly as it is. The same cleanup applies to the related files. In `CustomDB`, `BookListFragment` and `PlayListActivity` I'll rename copy-pasted song, album, book and version names to chapter, app, book, episode and config names, and I still need to check every use of each renamed variable. The existing code won't compile with a stale name. No new tests are really needed. It's enough for the build to compile and for the fragment switching and config loading to behave as before.